On the stats overview, rows do not refresh after a reload. Signing in does not update the header, and chart rows keep their old title, graph and paywall dimming and unlock button even when the new data differs, such as after subscribing. A reload that returns fewer rows leaves stale rows in the list. The overview should always show the latest data, header and wall state included, without replaying the chart animation when nothing changed.

Right now the list update reports changes as follows. If the old list had more than one row, it calls notifyItemRangeChanged(1, items.size() - 1). That skips the header at position 0, and it pretends the row count never changed. Otherwise it reports an insert from oldSize on. So the header is never rebound on a reload, even though signing in changes it. When the new list is shorter than the old one, nothing is reported as removed. I want to report rows present in both lists as changed from 0 to min(oldSize, items.size()), then report the remainder as inserted or removed. Going from empty to six rows still comes out as insert(0, 6).

In the bind, a chart holder (type >= 4) with a non-empty title returns early. That also skips the wall overlay update, so dimming and the button stay as first bound. Testing the title is the wrong signal. I should instead compare holder.lineChart.getData() with the graph's chart line data. If it is the same object, the chart need not animate again. A new load should probably bring new graph objects and so a full bind, walls included. The tests should check the header after sign-in, check that the Aim row's wall shows the unlock text and then clears after subscribing, and check that a graph card appears once training time is recorded.